The item-click listener for the friends-circle brief list is now declared as its own type, separate from the brief list fragment, so the friends-circle manager no longer builds against it. The manager should implement the relocated type so that brief-list clicks still reach the post list.

FriendsCircleManager imports OnFriendsCircleBriefListItemClickListener as a member of FriendsCircleBriefListFragment and implements it, so clicks in the brief list are routed to the manager. The type is probably now declared elsewhere as a standalone type named FriendsCircleBriefListFragment$OnFriendsCircleBriefListItemClickListener in the same fragments package. If so, the member-style import and the implements clause no longer resolve. Why the name uses a `$` is unclear, but I have to match it exactly. I could make the old nested interface visible again, but the other files are moving to the standalone type. Pointing this class at the same type keeps everything consistent, so I change only the import and the implements clause.

I still need to check that the manager's callback methods match the relocated interface's signatures. The place where briefListFragment is given its listener should also expect this same type. Any other implementers should switch to it as well. A test should confirm that the project compiles and that tapping a brief-list item still opens the matching posts in listFragment.